In the gallery's bottom thumbnail strip, a photo can't be taken off the strip when the strip is set up with only a delete-button listener and no image-click listener. Asking the strip to remove that photo leaves its thumbnail in place, so the strip shows a photo the user already removed. Removal should work whichever listeners the strip uses.

When ImageHorizontalScrollView builds a thumbnail view for an item, it only calls view.setTag(item) inside the branch that runs when imageClickListener is not null. Removal probably finds the thumbnail to drop by matching that tag against the item, so a strip wired only with setOnDelBtnClickListener has untagged children and removeItem finds nothing. The tag is there to identify the item, not to support clicks, so I will set it for every thumbnail before the listener checks and leave setOnClickListener guarded as before. The other option is to make the removal code match children some other way, such as by index. But the tag lookup is probably already relied on, so tagging every view is the smaller and clearer fix. I'll add a short comment saying why the tag is set unconditionally.

The test goes in the activity test. It inflates gallery_main, takes the bottom_detail_horizontal_scroll strip, calls init with the activity, sets only a no-op delete listener, adds one MediaItem, and removes it. It then asserts that bottom_detail_horizontal_scroll_layout has zero children, which covers the delete-only configuration that fails today.